The resource pipeline test only checks that the app's app_name string matches the SDK's. It never checks that an inflated screen actually shows its string text. A broken merge could leave views blank or wrong and still pass. The test should catch that.

Right now pinnedAppNameIdResolves only compares getString(R.string.app_name) with the SDK's com.alnolix.sdk.R.string.app_name. That proves the R id maps to the same value, but it says nothing about layouts. Nothing checks that a text reference inside an inflated XML view resolves to the string it names. If resources are merged or re-numbered wrongly, a screen could show an empty label or the wrong text, and this test would still pass.

I'll keep the existing check, pulling the Application into a local, and add a real inflation. I inflate R.layout.splash through a ContextThemeWrapper with R.style.AppTheme, because a bare application context may lack the theme attributes the layout needs. Then I read the TextView R.id.splash_entrar. I assert its text is non-empty, and that it equals getString(R.string.Aceptar). The non-empty check guards the case where both sides resolve to empty. The layout should reference that string, which I still need to confirm in splash.xml.